The shared Swing helpers use mixed, overlapping names. Translated strings are fetched through several differently named methods, and formatted strings through yet another. Menu-name indexes are parsed with one name, and the popup owned by menu buttons is reached under a different name in different places. This makes the UI code inconsistent and easy to misuse. The helpers are moving to a single, consistent naming, and the page setup dialog has to follow along so it still builds. Its menus must behave exactly as they do today. That covers paper size, orientation and margins, including the margin labels and the paper-size lookups.

Today the page setup dialog, a `MenuButton` subclass, adds its three submenus (paper, orientation, margin) to the inherited `popupMenu`. The paper-size listener turns the clicked item's name into an index into `paperSizes` with `IndexUtil.parseIndex`. The margin labels for 0.25, 0.5 and 1 inch are built with `Messages.getFormatted("doc.Inch", ...)`. These helpers are being renamed across the project: the button's popup becomes `popup`, the index parser becomes `IndexUtil.toInt`, and formatted lookup becomes `Messages.format`, next to the plain `Messages.get` this file already uses. Once those renames land, this class no longer compiles unless it uses the new names.

I could keep the old names as deprecated aliases and leave this file alone. But having two names for the same thing is exactly the confusion being removed, so I'm updating every caller instead. In the related files that means `getString` and `getMessage` become `get`, `getMenu()` becomes `getPopupMenu()`, and the `BaseAction` overrides change names. The change to this file is purely mechanical. The "0" margin entry stays on plain `Messages.get("doc.NoMargin")`, and the orientation items and listeners keep their logic.

The real risk is in the details. `toInt` has to behave exactly like `parseIndex` did for the item names set in the loop, since those index `paperSizes` directly. It also needs a look for non-numeric input, because `GradualFill.iconFor` relies on out-of-range values falling back to 0. `Messages.format` must substitute the argument the same way `getFormatted` did, and `popup` must be the same popup instance the button shows. Any other `MenuButton` subclasses that touch the old field also need updating. A test should check three things: choosing a paper item applies the matching `PaperSize`, the margin labels read as before, and all three submenus appear in the button's popup.